The point screen checks its description and image URL with a different text-check helper than the rest of the app, and the helper that turns a description into a page has an unclear name. The helper calls should be consistent and say what they do, while the hide-or-show behaviour stays as it is.

Right now the screen calls AppHelpers.hasText on the point's description. If that passes, it converts the text with AppHelpers.toHtml, falls back to an empty string when the input or the result is null, and loads the result into the WebView. The image URL goes through the same hasText check before Glide loads it into the image view. BannerActivity and the gallery's view-type selector already use AppHelpers.isNotEmpty for this kind of check, so the app has two names for one decision. I will switch both checks here to isNotEmpty. I will also give the HTML helper a name that says it wraps the text in a full document, rather than keep toHtml.

The comments here say "blank" and "non-blank". I still need to check whether isNotEmpty treats whitespace-only text the way hasText does. If it does not, a whitespace description would load a page instead of hiding the WebView. The null-to-empty fallback stays the same. SettingsLoadJob calls hasText too, so it has to move over, and any other callers need a look. A test should cover a null, empty and whitespace description and image URL, plus a normal description that loads as wrapped HTML.